The code that talks to the KURs service passes bare numbers such as 100, 101, 200, 209, 304 and -1 as message codes. Readers have to rely on nearby comments to learn what each one means. Every send and receive site should say which action it means by name, so the protocol is readable and the codes cannot drift apart between senders and handlers.

In this closure, the scheduled task sends Message.obtain(null, 209, null) through fragment.mKURs on every run. Nothing at the call site says that 209 asks the service for platform status; only the field name scheduledFutureForGameStatus hints at it. The same pattern shows up in the login, register, captcha and bank-card code, with 100, 101, 200, 203, 304, 305 and -1. A typo in any of them would fail silently.

I plan to reference named constants on KURs, here KU_ACTION_GET_PLATFORM_STATUS, and import KURs for that. I prefer this to adding a local constant in each file, because the service owns the protocol and one definition keeps senders and handlers in step. The constant must keep the value 209, since the service side presumably matches on the number. Behaviour must not change: the task keeps the same fixed-delay schedule and still sends every run. A quick check that each KURs constant equals its old literal would pin this down. The comment that mentions "message 209" can stay, though it now duplicates the name.